In ArtworkCommentAdapter's getView, the local variable for the current comment is called informationComment. The name looks carried over from an information/news comment list, but this adapter shows artwork comments, and that misleads anyone reading or changing the code. Please give the variable a name that matches what it holds. Rendering of avatar, nickname, content and time should stay exactly as it is now.

getView fetches the ArtworkCommentModel for the position with getItem and stores it in informationComment. That variable is then used everywhere in the method. It decides whether user.picture is an absolute http:// or https:// URL, and otherwise prefixes it with RequestMapDev.SERVER plus "yisuo/". It fills the nickname and content. It parses createTime with "yyyy-MM-dd HH:mm:ss:SSS" and formats it as "MM月dd日  HH:mm". The type and class are about artwork, but the variable name says "information", probably from a copied adapter. The fix is a plain rename to artworkComment at every use in the method. Nothing about the logic changes.

I'm not changing anything else while I'm here. The comments say a null item or null user throws, and that createTime must match the colon-millisecond pattern, and both stay true. Adding null guards or a more forgiving date parse would change behaviour, and that belongs in its own change. The rename is local to the method, so no other code needs updating, though a quick search that the old name isn't reused elsewhere in the file is worthwhile. There's no new behaviour for a test to pin down. At most, an existing check that an absolute avatar URL is shown as-is, a relative one gets the server prefix, and the time formats as month/day/time should still pass.